The VIP purchase base screen only accepts ChannelGroups items when a goods entry is bound, so subclasses with other goods types cannot reuse it. Its Alipay plugin field is private, so subclasses cannot supply it. Both should be usable by subclasses.

Today BaseBuyVipActivity implements ItemBinder<ChannelGroups>, and its final bindItem takes a ChannelGroups item. It ignores root, v and position, and only writes the item into vipViewModel.selectedGoods. Its type argument and bindItem's parameter type are the only things that tie the screen to ChannelGroups. aliPayPlugin is a private lateinit, so a subclass has no way to assign it. Reading it before anything sets it throws.

I could add a type parameter for the item, but every subclass would then have to declare it. So I relax bindItem to take Any and drop the ChannelGroups import. I keep bindItem final. I make aliPayPlugin public and document that the subclass sets it before its view is created.

Other code still needs a look. The ItemBinder declaration must accept this non-parameterised use. selectedGoods in BaseBuyVipViewModel probably has to hold Any. Anything that reads selectedGoods may now need to check the item's type instead of assuming ChannelGroups.

Tests should pin down two things. Binding an item that is not a ChannelGroups sets selectedGoods to that same item. A plugin that a subclass assigns before view creation can be read back.